The rule that a white fill colour must become near-white rgb(255,255,254) is written out twice: once in the undo/redo replay in performundoredotask and again in the tap-driven fill task. One copy even points the reader to the other for its explanation. I want the rule kept in one place so the two fill paths cannot drift apart. Fill behaviour must stay exactly as it is.

Today performundoredotask checks whether newcolor equals Color.WHITE and, if so, swaps in Color.rgb(255, 255, 254) before starting a FillTask with target Color.WHITE. The fill task's own path reads the paint colour from colrpntobj1 and does the same check and swap, with a comment that says "as in performundoredotask" and that a white fill would equal the white target and do nothing. The replacement is needed because a white replacement would equal the white target, and the fill would return at once. Two copies of this are fragile. Someone could change the near-white value or the condition in one place and miss the other. Then a replayed fill would paint a different colour from the original tap.

I'll pull the mapping into a small private static helper. It returns near-white for white and the colour unchanged otherwise. Both call sites will use it, and the explanation will live on the helper. A static method fits because it uses no instance state. I'll leave the rest of the fill loop alone. A test should check that white maps to rgb(255,255,254) and that other colours, including near-white itself, pass through unchanged. It should also check that a replayed white fill gives the same pixels as a tapped one.